Text fields cannot tell autofill what they hold. Today a semantics value is a custom interface that each value must implement to set its own semantics, so Compose UI's built-in autofill content types, such as username or password, cannot be passed directly. Fields should accept those standard content types so that autofill services can offer the right suggestions.

Right now SemanticsValue is an interface with a single applyTo method, and Registry.applyValue only calls value.applyTo(receiver). Nothing in this file implements it for autofill, so a caller who wants autofill has to write a wrapper around Compose UI's ContentType. The need is simply to set the contentType semantics property on the receiver. I am turning SemanticsValue into a typealias for androidx.compose.ui.autofill.ContentType, and applyValue will assign receiver.contentType = value. I could keep the interface and add a ContentType-backed implementation, but that keeps a layer of indirection with only one use. Keeping the SemanticsValue name as an alias probably saves callers that refer to it by name.

This breaks any existing implementers of SemanticsValue and any calls to applyTo. I need to search the project for them, and they probably have to move to ContentType values. I also have to add the contentType and ContentType imports. A test should check that applyValue with a ContentType such as Password leaves that exact value in the receiver's contentType semantics.